Replay day labels are wrong around clock changes. Yesterday is currently taken as exactly 24 hours ago, so just after the clocks go forward or back, a programme from the previous calendar day can miss the "HIER" label, or the wrong day can get it. The label should follow the calendar day before today.

The day-label code formats the programme start, today and yesterday as yyyyMMdd strings in the default time zone, then compares them. "AUJOURD'HUI" comes from matching today's string. Yesterday's string comes from currentTimeMillis minus 86400000 ms, a fixed 24 hours. After a 23-hour day, for example at 00:30 on the day after the clocks went forward, going back 24 hours lands two calendar days back. Yesterday's real date then never matches, and programmes from the short day are labelled as if older. A 25-hour day can go wrong the same way in the other direction.

I'd rather not add or subtract an hour by hand, so I'll take a Calendar in the default zone, set it to the current millis and add -1 to DAY_OF_MONTH. That gives the previous calendar day with the time zone's rules applied. The comment on this code also needs to stop saying 24 h.

A test should set a default SimpleTimeZone in which it is 00:30 just after a spring-forward day. It should check that 20:00 on the short day gives "HIER", that 20:00 the day before does not, and then put the saved default zone back.